The recovery progress dialog's copy job is written as an inline coroutine with an inline error handler, unlike the shared helpers the rest of the enhance flow now uses. The `TaggedHolder` type has also moved packages, and the dismiss helper has been renamed. Beyond tidying, the dialog only counts as active once its coroutine starts running, so a dismiss request arriving first is silently ignored. The dialog should count as active as soon as the work is queued, and should still close if the copy fails.

Right now the show path builds a `CoroutineExceptionHandler` that calls `onCopyFinished`. It then launches on `lifecycleScope` with `Dispatchers.Main`. Inside the block it records a start time, sets `active = true`, runs `runStep` up to `maxSteps`, calls `onTaskFinished` and finally `onCopyFinished`. Because `active` is only set inside the block, `scheduleDismiss` returns early if it runs before the coroutine is dispatched. That is a real gap, not just style.

I will set `active = true` before launching. The error handling and the body move into dedicated reusable objects that take the dialog, and I pass the body as the `block` argument. I prefer this to keeping the inline lambda because the same run-then-finish sequence is probably needed by other dialogs in the enhance flow. The unchecked cast to a suspend `CoroutineScope` lambda needs a suppression annotation. I still need to check that the new body class really does the same things in order: time the run, run the steps, report the duration, then call `onCopyFinished`. I also need to check that the error path still calls `onCopyFinished`, so the dialog never stays stuck on screen.

Other edits follow from this. The `TaggedHolder` import now comes from its new package. `scheduleDismiss` posts `finishTask()` instead of `markFinished()`, so that method has to exist under the new name. The unused `CoroutineExceptionHandler` import goes away. A test should check that `scheduleDismiss` works right after show, before the coroutine runs. It should also check that an exception thrown during the steps still ends in `onCopyFinished`.